The crop harvest screen keeps references to its input fields and layouts after its view is torn down. This can hold dead views in memory and let later code touch stale widgets. Separately, opening a harvest record that has no harvest method crashes or misbehaves downstream. Stale view references should be released when the view goes away, and a missing harvest method should be handled as empty.

The fragment keeps fields such as mCropVariety_EditText, mDateOfHarvesting_EditText, _OutputQuantityEditText and the three layouts (_NoOfMenDaysLayout, _Quantity_for_salesLayout, _NoOfHoursLayout). The comment "shared view references" suggests these may be static or shared across instances, but I still need to check their declarations. Nothing clears them when the view is destroyed, so they outlive it. I'll override onDestroyView and null them out. Because they may be shared, a blind reset could wipe references that a newer instance has already set, so I only clear them when mCropVariety_EditText is still the same object that this instance's rootView finds under R.id.harvest_crop_variety_editText. If rootView is null, I do nothing. Any code that touches these fields after onDestroyView now has to cope with null, and I should check callbacks that arrive late.

In the edit path, _Method_Of_Harvest_String comes straight from CropHarvestSingleItem.get_HarvestMethod(). That can be null, and later string use probably fails on it. I'll default it to an empty string. The other fields, such as _Output_String, are left as they are for now and may need the same look. A test should cover two things. Destroying the view clears the references only when they belong to this instance. Loading an item with a null harvest method gives an empty method string without crashing.